The payment method view and the checkout activity are being reshaped so Kotlin callers use property access instead of Java-style getter and setter methods. Their callers, including the payment method indicator, must follow so the checkout screen still compiles. The screen should behave exactly as before: the fragment manager is still passed in, and the invalid-payment error banner still appears.

Right now the payment method indicator hands the adapter's fragment manager to the view through `setFragmentManager(...)`. This only happens when the adapter is a `CommerceCheckoutOrderAdapter`. When the ready-to-pay state is `NO_PAYMENT_VALID`, it scrolls the list to this cell and shows an error banner. It gets the banner id from `CommerceCheckoutActivity.getCheckoutBannerId()`. Once the view exposes `fragmentManager` as a settable property and the activity exposes the banner id as a companion property, those method calls no longer match. I could keep the old method forms alongside the properties for compatibility, but from Kotlin the natural form is assignment and plain property reads. Two accessors for the same value would just invite drift.

The safe-call chain `viewHolder?.view?.fragmentManager = ...` still skips the assignment when the holder or view is null, as the old call did. The same reshaping touches other callers. The user details indicator's `onModifyClickListener`, the fragment's adapter listener, and its one-click flag all need matching updates. A test should confirm that binding with the order adapter sets the fragment manager. It should also check that an invalid payment state still scrolls to the cell and shows the wrong-card error banner under the same banner id.